The home screen shows only the rotating banner. Short videos exist in the app, but users have no way to browse them from there. The home screen should show a short-video list under the banner. The list should load its first page, refresh when pulled down and load more when pulled up. Tapping an item should open the full-screen video feed at that item.

At present MainActivity's initData registers the foreground watcher, which shows a splash ad when the app returns to the foreground. It then fills bannerView from the config's banner entries. Nothing else is hosted on the screen. The paging list with refresh, load-more and tap-to-open behaviour belongs in its own fragment. MainActivity only needs to place that fragment in a container below the banner. I'm adding an fl_small_video container to the layout, and then I insert the fragment in initData. Building the list inline in the activity would tangle paging and loading/error/empty state with the banner code.

The edge case is activity recreation, for example on rotation. The FragmentManager restores fragments on its own, so adding one unconditionally would stack a second list. So I guard with findFragmentById(R.id.fl_small_video) == null before committing the add. The class Javadoc needs updating to describe the list. A test should build MainActivity and check several things. The first page of ten items should load with the loading, error and empty views hidden. Load-more should grow the list to twenty, and refresh should bring it back to ten. Tapping an item should start ContainerActivity with the video feed fragment and the right curPage.